Growth records with no photos still show an image grid when their image field holds the placeholder "false", including "FALSE" or "False". The check only treats an empty value or the exact text "alse" as no images. Records whose value is "false" in any letter case should show no grid.

The holder first hides gridView, because holders are recycled. It then shows the grid and attaches an ItemGradAdapter whenever getImageUrl() is non-empty and its trimmed value is not "alse". That sentinel looks like a typo for "false". With that typo, a record whose value is "false" has its grid shown, even though it has no images. Case matters too: the comparison is exact, so "False" or "FALSE" would also get through. I'll compare the trimmed value to "false" with equalsIgnoreCase, keeping the constant on the left so the call can't throw. The TextUtils.isEmpty guard already rules out null before trim(), and the comment needs updating to match.

After this, "alse" no longer counts as no images. I think that is fine, but where these values come from still needs a look to be sure. A whitespace-only value trims to empty and still shows the grid, same as today. Tests should check that "false", " FALSE ", and "False" hide the grid, that null and "" hide it, and that a real URL shows it.